The public message helpers in MessagesUtils have no Javadoc. There are six of them, covering info, warning and error, each in a simple and a localized form. Callers can't tell from the API what the string argument means. In the simple form it is literal text. In the localized form it is a key. It is also not stated how the varargs are applied. Each helper should document its request, text-or-key and argument parameters. Without that, messages can be formatted wrongly or point at the wrong resource.

MessagesUtils is a final utility class with six static helpers. Each takes the HttpServletRequest, a String and Object varargs. It appends a message to the list that getMessages returns for APP_INFO_KEY, APP_WARNING_KEY or APP_ERROR_KEY. The Simple variants wrap the string in a SimpleMessage. The Localized variants wrap it in a LocalizableMessage. None of them say what the string is. The parameter is named msg in one form and key in the other, and the varargs go in unexplained. That is the gap I want to close, in the same pass as documenting ActionException's constructors.

I'm adding a short Javadoc block to each method, with no behavioral change. For the simple variants I'll say msg is a java.text.MessageFormat pattern and link the class. Both SimpleMessage and LocalizableMessage receive args, so the placeholder syntax and quoting rules matter to callers. For the localized variants I'll say key is looked up in the error message bundle. I should still check that LocalizableMessage resolves against that bundle before I state it. The six methods only differ by severity and form, so one template makes sense, with the wording changed for info, warning and error. That keeps them consistent. I'd rather document each method directly than add a class-level overview. IDE tooltips show method-level docs, and that is where callers look.

Since this is documentation only, no test has to pin anything down for these methods. The existing ActionLayerTest is being extended separately for URL building against a custom server name and port. I only need to make sure the Javadoc compiles cleanly, including the link to java.text.MessageFormat.